Snackbar checks across the UI tests, including forum, home, shopping, referrals and enrolment forms, each read the snackbar text and compare it inline. Dialogs need their own separate lookup. Failures say little about what was on screen. A single shared way to assert that a given message appears on an activity or a view is wanted, so these checks read alike and stay reliable.

Right now each test calls a snackbar(...) helper and compares its result with assertEquals. There are several variants of the lookup. ShoppingTest keeps its own snackbar(Dialog) overload, which goes through the dialog's decor view to find com.google.android.material.R.id.snackbar_text. EnrolmentFormsTest already passes a decor view to snackbar directly. The lookup returns null when the text view is missing, so a failure reports only "expected X but was null". It also checks one snapshot of the text, which can be fragile if the snackbar is still appearing.

I want to put one assertion, snackbarShows, in the shared base class StemsCase, with overloads for an Activity and for a View. Dialog callers pass dialog.getWindow().getDecorView() explicitly, which lets me delete the Dialog overload in ShoppingTest rather than keep a third variant. I'll probably drop or keep the old snackbar getter depending on whether anything still uses it. Callers stay simple: target first, then expected message. The helper itself should fail with a message naming the expected text when no snackbar or the wrong text is present. It may wait briefly for the snackbar to appear, so a late display doesn't cause a spurious failure.